SettingsSlotContent declares some locals with concrete types that do not match what their sources return. The fill modifier from androidx.compose.foundation.layout.c.c is held as a FillElement. The composite-key-hash setter from NodeKeys.setCompositeKeyHash is held as an ApplierFunction. These mismatches probably keep the class from compiling. The locals should use the declared types of those fields so the file builds like its sibling content classes.

Inside the non-skipping branch, the invoke method takes androidx.compose.foundation.layout.c.c into a local typed FillElement. It then calls modifierCompanion.then on it and discards the result, so the modifier chain starts from that element. Later it takes NodeKeys.setCompositeKeyHash into a local typed ApplierFunction and uses it only in the conditional write. That write happens when composerImpl.getInserting() is true or the next slot differs from hashCode2. Neither local needs anything beyond the general type. The fill value is only chained as a Modifier. The setter is probably just passed on to an update helper that takes a two-argument function. So I am changing the declarations to Modifier and kotlin.jvm.functions.Function2. I am not casting to the concrete types, because a cast would tie this class to implementation types that the other content classes are moving away from.

This means the FillElement import can go, and a Function2 import is needed. Runtime behaviour should stay the same, because only the static types of the locals change. The discarded then call and the key-hash condition are untouched. The other content classes get the same kind of fix, and any still-unresolved helper types elsewhere need a separate look. A check should confirm that the class compiles and that the slot still lays out with the fill modifier and writes the key hash only on insert or when it changes.